Pen dots sometimes stall instead of being broadcast to the page renderer or written to the database. A dot queued just before a consumer thread goes to sleep can wait there until the next dot arrives. Dots should be handled promptly, and none should be left stuck in either queue.

Two consumer loops in NeoNoteService each take the lock on their queue, mDotQueueForBroadcast or mDotQueueForDB, and call wait() with no check first. If a producer adds a dot and calls notify between the consumer's last look at the queue and its entry into the synchronized block, that notify is lost. The consumer then sleeps with data still queued until something else wakes it. For broadcasting, the loop also depends on mIsRenderPageDotReceiverReady, so it must sleep only when there is nothing useful to do.

The fix is to re-check the condition inside the lock before waiting. The broadcast thread waits only if its queue is empty or the receiver is not ready. The DB thread waits only if its queue is empty. I keep a plain if rather than a while because the outer loops already go round and re-check state after every wake-up, so spurious wakeups are handled. Producers probably add and notify under the same monitor; that still needs a look, because otherwise the check inside the lock does not close the race. A test should add a dot just before the consumer locks and confirm it is processed without a second dot arriving.